Hash and message-building code across the app calls small helpers on an unrelated measurement-library class (a_2.b, a_2.f and similar) whose names say nothing. PermissionInfo3.hashCode is one of these. The arithmetic should read plainly in place, without that coupling, and every hash value must stay the same.

In PermissionInfo3.hashCode I start from the icon's hash (0 when null) times 31. Then I pass displayName and permission through a_2.b(value, accumulator, 31). Going by its arguments and the comments in sibling classes, that call probably adds value.hashCode() to the accumulator and multiplies by 31. I still need to confirm that in its body, including what it does with a null value. My inline form, (acc + x.hashCode()) * 31, throws on a null displayName or permission. That matches the helper only if it also calls hashCode directly. The icon keeps its explicit null check. Inline expressions beat a new, well-named local helper because the steps are short and match the fold the comments already describe.

The same rewrite goes into LargeAppInfo, PermissionInfo2, RunningAppInfo, TagAppInfo, TagsAppInfo and UninstallAppInfo, along with the now unused imports in TagAppInfo, TagsAppInfo and UninstallAppInfo. String calls like a_2.f("?", id) and b_2.f become plain concatenation, and a_2.m becomes a StringBuilder chain. A test should fix inputs and check that each hashCode returns the same value as before. It should also check that equal instances still hash alike, and that permissionHash 100 with access granted gives 3131 before summary's hash is added.